The themed name[id] mention renderer's constructor marks its click-listener parameter with an annotation imported as androidx.annotation.h0. That name is unclear and probably does not resolve, so the renderer may not compile. It should use the standard, readable AndroidX nullability annotation.

ThemedMentionIdRenderer extends MentionRule, and its constructor passes textColor, pressBackgroundColor and a UrlCallback straight to super. The only problem is the annotation on that callback. It is imported as androidx.annotation.h0, an unclear name that probably does not exist in the AndroidX annotation package. The intent is clearly the non-null marker, so I'm switching the import and the parameter annotation to androidx.annotation.NonNull. Behaviour does not change. The annotation is only a hint for lint and callers. MentionRule's own constructor takes the callback unannotated, and its click handler still checks for null before calling onUrl.

The same import appears in ThemedMentionRenderer, MentionRenderer, MentionIdRenderer, PlainUrlRenderer and UrlRenderer, so those get the same swap to keep the markdown renderers consistent. A separate wrapper or alias annotation would only keep an unreadable name around. Since nothing changes at runtime, the real check is that the module compiles and the mention spans still render and respond to clicks.